On the gift-card screen, redeem stays disabled whenever the app's locally held coin balance looks too low for the chosen face value. That balance can be stale. The server should decide instead: redeem should always be clickable, and a refusal should appear as the usual failure dialog.

Today `d_2.onResponse` works out `cost` as the ceiling of `faceValue` times `coinsPerUnit`, shows it in `exchangeRateView`, and enables `redeemButton` only when `Auth.coinBalance >= cost`. If the response has no `coinsPerUnit`, it clears the text and disables the button. The problem is that `Auth.coinBalance` is only a cached copy. Gating on it can block a redeem the server would accept. It also duplicates a check the server already makes. I'll enable the button unconditionally once the rate arrives, drop the `Auth` import, and update the class comment so it no longer says redeem depends on the balance.

With the `has("coinsPerUnit")` early return gone, a response without the field goes through `optDouble`. That gives NaN, and casting the ceiling of NaN to int gives 0. That path still needs a look. For the test, the existing case changes. The exchange text for a 50 USD choice stays "50 USD = 50000 coins". Clicking redeem must then end in the dialog "Request failed|Not enough coins code: 402", and `Auth.coinBalance` must stay at 25000.